The goods detail screen has gone out of step with the rest of the app. The goods entity now gives its describe images as parcelable objects rather than plain URL strings, and the base activity's title call has a new name. The tap-to-preview action on a describe image should keep working: it opens the full-screen preview at the tapped image.

In UnitGoodsInfoActivity, the item click listener on the describe-image adapter builds a fresh ArrayList<String>. It fills the list from goods.getDescribeImgs() and passes it with the tapped index to PreviewActivity.start. That getter probably now returns DescribeImgsEntity objects, which are parcelable and hold an image string. If so, the addAll into a String list no longer compiles. The easiest fix is to type the list as ArrayList<DescribeImgsEntity> and add the import. I'd rather not map each entity back to a string with getImage(), because PreviewActivity.start probably now takes the entity list, and that needs a check. The tapped index is passed through unchanged, so the position still lines up as long as the list mirrors the adapter's data.

Separately, BaseActivity's title setter is now setNavTitle. This is probably to stop it colliding with Activity.setTitle. So the "商品详情" call switches to the new name, the same as in the other activities. A test should check that tapping image i opens the preview on image i, and that the title bar text is unchanged.